The area-list tap handler in the start/end city picker only accepts a mutable list, so it cannot be plugged in wherever the list click callback hands over a read-only list. It should work with any list of city rows and keep updating the tapped row as it does today.

InitDataListClick implements a function type whose first parameter is MutableList<StartEndCityDTO>. In invoke it only reads data[i] and sets cityName and cityCode on that element. A null code becomes an empty string. It never adds, removes or replaces list entries, so demanding a mutable list is stricter than the body needs. That stops the handler from being passed where the list-click callback is typed with List. Function parameters are contravariant, so declaring the class as (List<StartEndCityDTO>, ViewHolder, Int) -> Unit lets it fit both a List-typed and a MutableList-typed callback.

I could instead copy the list with toMutableList at the call site. That adds a needless copy and only papers over the mismatch. The rows are mutated in place on the shared element objects, and that still holds with a read-only view.

The registration sites probably need a look to confirm they now type-check. Bounds are unchanged: i must index data, and mLeftPosition must still be valid for mLeftData.

A test should pin down that tapping row i copies the name and code into that same row, with a null code stored as "".